The parcel barcode validator misbehaves on several inputs. A hyphenated code whose part after the hyphen is empty crashes instead of being handled. A code ending in a non-digit throws instead of being judged invalid. Short codes crash the DPD check. Worst, a DPD code with a correct check digit is rejected. Valid parcels must pass, and bad input must be rejected cleanly.

Tracing each failure gives four causes. When barcodeId ends in a hyphen, split("-") drops the trailing empty string, so indexing [1] fails even though the prefix is fine. Passing a negative limit keeps the empty segment, so numbers becomes "" and the later checks can judge it. In the modEan branch, Integer.parseInt on the last character throws a NumberFormatException whenever that character is not a digit. I guard it with Character.isDigit so the ternary falls through to INVALID_BARCODE. Handling it inside that expression is clearer than depending on whatever catch, if any, surrounds that code, which I still need to check.

The DPD block has the verdict inverted. When modulus_11_s10 of the body equals control_nmber_Dpd, it returns INVALID_BARCODE, and the stale comment describes that inversion. A match must keep barcodeId, while a mismatch still goes to the isValidTGK fallback, and I update the comment to match. A barcodeId shorter than three characters makes substring throw StringIndexOutOfBoundsException, which the catch does not cover, so I add it to the NumberFormatException catch. Tests should cover a prefix followed by a bare hyphen, a modEan candidate ending in a letter, a DPD code with a correct check digit being kept, a wrong check digit reaching the TGK path, and a one- or two-character input returning INVALID_BARCODE without throwing.